The playlist manager service has fallen out of step with the Playlist class it depends on. It still refers to old names for the loader, the expander, and the playlist's id and folder fields, so it no longer builds. Two conditions are also wrong. Loading a file gives up whenever the loader reports it is done, so a successful load never turns into a playlist. On shutdown, the service cancels an expander that has already finished, but leaves one that is still waiting to start. The manager should compile again, return playlists from successful loads, and cancel only work that has not yet completed.

Right now this service refers to Playlist members under names the Playlist class probably no longer has. It uses PlaylistExpander, playlistId, sourceName, buildPlaylist, withResources, isLoading, isExpanding and isFinished. The current Playlist seems to expose a builder type with an id/folder constructor and an addTracks step, a playlist id field, a loader conversion method, and loader and builder state checks for pending, running and failed. I still need to confirm each of those names against Playlist before I rely on them. The nested LoaderState.CANCELLED constant stays the same, because the manager still assigns it directly.

The rename alone is mechanical. The expander field becomes the builder type, each playlistId read becomes id, sourceName becomes folder, and the fluent chain becomes addTracks(...).build(). Every intent extra that carries the playlist id has to switch over: the loaded broadcast, the expanded broadcast, the local playlistId copy in the expand branch, and the broadcastError call on the cancelled-expanding path. If I miss one, the build breaks, so I am sweeping the whole file for the old names.

Two places are real logic errors, not just naming. In the load path, the early return fires when the loader is cancelled or done. "Done" is exactly the state a successful load ends in, so the staleness check, the FRESH status and AudioService.onPlaylistLoaded are never reached. The intended meaning is clearly "bail out if the load did not succeed", so the check should be cancelled or failed. I prefer the loader's own failure state over inventing a success test here, because the rest of the method already assumes that reaching the age check means lastModified is valid.

In onDestroy, the expander was cancelled when running or finished. Cancelling a finished builder does nothing useful, and a builder still waiting to start is left alone, which is backwards. It should be running or pending. The loader condition gets the same treatment. The comment says only a loader that is loading or expanding is cancelled, and in the current vocabulary that is pending or running. The SAVING guard stays as it is, so a save in progress is still left to finish.

The staleness logic stays the same. age is now minus lastModified, and the comment notes that a future timestamp gives a negative age, which must still count as STALE. The comment also says a 25-hour-old file is over a one-day limit. I am not touching that comparison, but it only runs now that successful loads get past the early return, so it matters more than before. The same goes for the null return on STALE: callers will start seeing it on real stale files.

For tests, I want a loader that completes successfully to yield a non-null playlist with FRESH status, and the callback to AudioService to fire. A failed or cancelled loader should return early without changing status. A file with a future modification time should come back STALE with a null result. In onDestroy, a pending builder and a running builder should both be cancelled, but a completed one should not. A pending loader should have its state set to CANCELLED unless the status is SAVING. Finally, the broadcasts after loading and after expanding should carry the playlist's id in EXTRA_PLAYLIST_ID.